The class that holds one stored suppliers row is called Entry2, a name that says nothing about what it is. Readers of the query code cannot tell what they get back. It should carry a descriptive name, and every user should refer to it consistently.

Today ShopQueries.selectAllSuppliers maps each suppliers row through Entry2.fromRow before wrapping it in SupplierEntry.of. The same opaque name shows up in the action dispatcher's readSupplier and insertSupplierRow, in the page loader, in the dues loaders and contact picker, in the row mappers, and in SupplierEntry.of. All of them deal with the same thing: one suppliers row with id, timestamps, name, contact person, phone, address, gstin, credit period and balance. I am renaming the class to SupplierRecord. I am not folding it into Supplier. SupplierEntry.of already copies the row into a separate Supplier, so the two types are distinct, and merging them is a larger change than a rename.

This is purely a rename. The SQL, the fromRow field reads, equals and the Mapper behaviour stay as they are. Every reference has to move together: method references, casts, instanceof checks, the nested Mapper and comments. Other files probably still need a search for leftovers. The existing supplier list and lookup tests should pass unchanged. A useful check is that selectAllSuppliers still excludes deleted rows and orders names case-insensitively.